The presenter methods for suppliers have misleading names. `loadDetail` lists all providers, `submitOrder` adds a provider, and `queryRecords` updates one. Callers cannot tell what each call does. Each method should be named after the API operation it performs, so the supplier code is readable and easier to maintain.

Each method in this presenter wraps a single `api` call, but its name describes something else. `loadDetail(context, code, subCode)` calls `api.listAllProviders`. `submitOrder` sends the map to `api.addProvider`. `queryRecords` sends it to `api.updateProvider`. "Order" and "records" have nothing to do with providers, so every reader has to open the method to learn what it does. The simplest fix is to rename each method to match the API call it wraps: `listAllProviders`, `addProvider` and `updateProvider`. That is the same convention I am applying to the staff and store presenters. I would not add new wrapper names of my own, because the service names already describe the behaviour exactly.

Only the names change. Parameters, observers, loading messages and flags all stay as they are, so runtime behaviour does not change. I have to update every caller. `SupplierFragment.queryFactories` calls `loadDetail`, `AddSupplierCallback.onSubmit` calls `submitOrder`, and `SupplierDetailsListener.onSubmit` calls `queryRecords`. I should search for any other uses and check whether `CartPresenter` declares these methods. A successful compile is the main check. A test could still confirm that each renamed method calls its matching API method with the arguments unchanged.